The Deezer registration helpers on the playback engine call Kotlin runtime helpers through the wrong classes: parameter null checks go through `kotlin.text.RegexKt` and map copying goes through `MapsKt___MapsJvmKt`. These calls should use the standard library's proper entry points, so the code builds cleanly and is readable. Behaviour must stay the same. Null arguments are still rejected with the parameter name, and registering tracks still replaces the engine's cover and track maps rather than editing them in place.

Today `deezerCoverUrl` checks that `engine` and `songId` are non-null, then returns the entry for `songId` from `getDeezerCovers$main()`. `registerDeezerTracks` checks `engine` and `tracks` for null. It then copies the tracks-by-id, covers and big-covers maps with `toMutableMap` and converts each `DeezerTrack` with `toSong`. The copies are keyed by the converted song's id, so a later track with the same id overwrites an earlier one. The three maps are then assigned back whole. Every one of these helper calls is routed through a class that is not its proper home. `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`, not `RegexKt`. `toMutableMap` is reached through the `MapsKt` facade, not `MapsKt___MapsJvmKt`. This is probably fragile against the standard library and it misleads readers.

I'll point the calls at `Intrinsics` and `MapsKt` and fix the imports. I won't replace them with hand-written null checks or `new HashMap(...)` copies. The stdlib helpers keep the existing exception type and parameter-name messages, and whatever map type and iteration order `toMutableMap` already gives. That keeps the logic identical.

The same pattern runs through the other engine and playlist-store helpers: `areEqual`, `checkNotNullExpressionValue`, the map `plus` and `minus`, the collection `plus` and `minus`, and `EmptyList.INSTANCE` (which moves to `emptyList()`). They get the same treatment, and the rest of the project still needs a look for leftover references.

Tests should pin down:
- a null `songId` or `tracks` throws, naming that parameter;
- `deezerCoverUrl` returns null for an unknown id;
- after registration, maps obtained before the call are unchanged;
- a duplicate id keeps the later track's entries.